The activity code carries a lot of lint noise from redundant casts. The `findViewById` results are cast to their view types, even though the generic `findViewById` already infers the target type. The results of `wsRef.parse(...)` are cast to `ReturnResult` in the callbacks. An `ImageButton` import is no longer needed once those casts are gone. The warnings bury real issues and make the code harder to read. The aim is to clean these up in the main activity, matching the same cleanup in the other screens, with no change in runtime behaviour.

In MainActivity, `init()` assigns `btnNext` and `btnPrevious` with explicit `(ImageButton)` casts around `findViewById`. Three Retrofit `onResponse` callbacks also cast `wsRef.parse(...)` to `ReturnResult`: the book info call, the app info call that sets `resultGetAppInfor`, and the book-by-bookset call. Since the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the cast on the view lookup adds nothing, and the IDE flags it. The `(ReturnResult)` cast is only redundant if `parse` already returns `ReturnResult`. I should confirm its declared return type before dropping it, because if it returns `Object` the assignment would stop compiling.

The fix is to delete the casts and leave each expression as it is. I could instead change the field declarations or wrap the lookups in a helper, but that is wider than a lint cleanup and gains nothing. After the `ImageButton` casts go, that import is probably unused in this file. The fields' declared types are enough for inference, so I remove the import. I still need to check that nothing else in the file refers to `ImageButton` by name. The casts inside `onResponse` on `result.getData()`, to `BookModel` and `ArrayList<BookModel>`, are real downcasts from the data payload and must stay.

The same pattern runs through SplashScreenApp, SocialWebView, SplashScreenHub, MoreAppPublishActivity and Setting, so those get the same treatment. SelectHub_Activity also drops an unused `AppMenuModel` import and some redundant `double` casts. Behaviour does not change, so no new test is needed. The check is that the project compiles cleanly and that the book info, app info and book-set screens still load and handle their responses as before.